On the HR home talent list screen there is no way to reach the organisation and staff area from the header. HR users want a menu button next to the search icon that opens the menu dialog, from which they can go to the staff tree and find employees. Without it, department and staff management cannot be reached from this screen.

The talent list binding currently exposes imgImportResume and imvMenuSearch but no menu view. ResumePostMatchFragment wires the search and import buttons to perfectClickListener. Once the layout has a new ImageView with id imvMenu, the binding needs a matching @NonNull field. The protected constructor also needs a parameter, placed after imgImportResume and before imvMenuSearch so it lines up with the argument order in the Impl. In the Impl, imvMenu gets slot 10 in sViewsWithIds, and the mapBindings count goes from 10 to 11. The casts read fixed array indices, so a wrong count would read wrong entries.

The fragment then registers the same perfectClickListener on imvMenu. That listener probably needs a branch for the new id, and that still needs checking. I am reusing the listener instead of adding a separate one, to stay consistent with the other header buttons.

The staff screen's search currently calls getRealPreFragment. It should probably target getRealTopFragment so the search reaches the visible fragment.

A test should build HrHomeNewActivity and click imvMenu. It should then check that a dialog shows, and that clicking cardViewStaff starts DepartmentStaffExActivity.